After an order is submitted, the app cannot see which orders were created or where the server wants the buyer to go next. The submit-order response should expose the created order ids and the server's chosen next page: order list, payment, or order detail.

Today SubmitOrderResponse only maps tipMsg and orderSumInfo. Whatever else the submit endpoint returns is dropped by Gson. So after submitting, the app has no order ids to work with and cannot follow the server's routing hint. It probably falls back to a fixed screen. The server sends orderIds as one comma-separated string, one order per shop. It sends the destination nested as extraInfo.jumpPage, with the value orderListPage, payPage or orderDetailPage.

I'll keep the wire shape as it is. I'll add orderIds as a String with a getter, and leave splitting to callers. I'll model extraInfo as a small nested Serializable class, because the parent is passed around as Serializable. Both fields can be absent, so callers must null-check extraInfo and treat an unknown jumpPage as a fallback. A parsing test should pin the comma-separated string, the nested jumpPage, and missing extraInfo yielding null. The screen that handles the submit result still needs a look so it routes on these values.